The download test setup is copied between RecommendedAppManagerTest and ShortCutActivityTest. That setup provides mounted external storage, a cleared download task store and a local file server. Each copy has to be kept in sync by hand. Both tests should get the same setup from a single source, so the copies cannot drift apart.

Today the setUp of RecommendedAppManagerTest does four things. It assigns the application to com.tencent.a.a.a.a.a_2.a, where the purpose of the field is unclear. It marks external storage as mounted through ShadowEnvironment. It nulls AppDownloadTaskDao's static "instance2" by reflection so every test starts with an empty task store. Then it starts a FileServer. ShortCutActivityTest repeats the same block word for word, including the reflection imports.

I will move the block into a public static method on RecommendedAppManagerTest that returns the new FileServer. Both setUp methods will call it and keep the returned server for their own @After teardown. A shared base class would also work, but the two tests already extend nothing in common. A static helper matches the pattern used elsewhere, such as SettingsActivityTest.resetSingletons. ShortCutActivityTest then no longer needs its Field and AppDownloadTaskDao imports.

Order still matters: the DAO singleton has to be cleared before the server starts. The helper keeps that order. The existing tests should pass unchanged, since the setup they run is the same.